An analogue clock view created in code does not behave like one inflated from a layout: it should accept a place, measure to a sensible default size when unconstrained, and draw without failing. Code-built clocks need to be as usable as layout-inflated ones.

The analogue clock view probably does its setup only along the path a layout inflater uses, the constructor that takes attributes. When it is built with just a context, the paints, dial state or default size are likely never initialised. That would leave setCityId, measuring or drawing to fail or produce nothing. I plan to route every constructor through one shared initialisation, so a code-built clock and an inflated one start from the same state. I prefer that to patching each method with null checks. I also want an unconstrained measure to fall back to a fixed default size instead of zero.

The test in LocationViewsTest should build the view with only a context and give it an Asia/Kolkata place. It should then measure with zero specs, lay the view out at its measured size, and draw onto a 200 by 200 bitmap canvas. It should pin the measured width at 200.